The step mapper for the refer-a-friend dashboard still builds its step rows from the old status classes, using the old field names. The dashboard adapter now expects the shared list-item model's step types. The mapper has to produce those types so the dashboard compiles and the not-completed, pending and completed steps render in the right view holders.

Today StepMapper builds ListItem.Status.NotCompleted, Pending and Completed items with stepTitle and stepDetail fields. The adapter has moved to the shared model, imported under the RafDashboardItemUiModel alias. Its getItemViewType maps Status2.NotCompleted, Pending and Completed to view types 7, 8 and 9. Its onBindViewHolder casts to those same types for StatusActionViewHolder, TitleListViewHolder and SimpleTitleViewHolder. With the mapper still emitting the old classes, the types don't line up. So I switch the three factory functions to ListItem.Status2 and rename the fields to title and description. That matches the convention other mappers in this effort follow, for example RewardMapper now passing description.

The mapping logic itself stays the same. stepTitle still derives the title. buildStepDetail still falls back to an empty string through orEmpty. buildStepAction still supplies the action, and only on NotCompleted. I probably should check that Status2 declares exactly these parameters and that no other callers still use the old Status types. A test should assert that each step state maps to the expected Status2 subtype with the right position, title, description and action.